When the circle gathering plus Gaussian fit runs all its operations, the gathering step always weights its points with Poisson sigma. It ignores the sigma type the user picks, for example sigmaType=variance in the circleIntGaussFit macro. The fit is weighted the same way whatever was asked for. The chosen sigma type should reach the gathering, so that a variance-weighted request really uses the scatter of the pixels as weights and gives a different fit.

Right now the calculator has a sigmaType in scope at the point where it calls createAndCalculateCircleGatheringOperation in the runAllOperations branch, but it doesn't pass it on. Inside that method, ParametersCircleGathering is built with a hard-coded SigmaType.POISSON, and a comment even admits the gathering always uses Poisson. So the user's choice is dropped before the gathering runs. The fit then gets points whose errors are always Poisson, and a variance request gives the same weights as the default. The simplest fix is to add a final SigmaType parameter to createAndCalculateCircleGatheringOperation, pass the caller's sigmaType through, and use it in place of the constant. I'll also drop the stale comment and add the javadoc @param. I prefer this to a field or a separate overload because the value is already a local in the caller and the method already takes every other gathering option as a parameter.

Because the method is protected, any subclass overrides or other callers need to be checked and updated to the new signature. Where the sigma type is parsed from macro arguments also still needs a look. For the test, I'll run circleIntGaussFit on the ring twice, once by default and once with sigmaType=variance. Both fits should still find q0 within one q step of the ring. Imax should differ between them, which proves the weights really changed.